The home screen's lifecycle effect is hard to follow. Its callback class is named as though it were a lambda. The state that controls the background-location prompt is called just "dialog", and that says nothing about which dialog it is. The goal is clearer, self-describing names here, with no change in behaviour.

Right now HomeScreenContent builds a HomeScreenEffectLambda inside a DisposableEffect and invokes it with the effect scope. That class implements Function1 and forwards its captured owner, context, view model and states to homeScreenEffect. In homeScreenEffect, a parameter named dialog gets set on ON_RESUME. It becomes true when model.isTracking is true and ACCESS_BACKGROUND_LOCATION is not granted. So it is really the background-permission dialog. The call site already passes a variable named showBackgroundDialog, which makes the mismatch plain.

I'll rename the class to HomeScreenEffectCallback. I'll rename the parameter to showBackgroundDialog in three places: the constructor, the named argument the class forwards, and homeScreenEffect's signature and body. Because the forwarding uses named arguments, both sides have to change together or the code won't compile. The sibling button class goes to HomeScreenButtonCall, and its comment should say honestly that changed and defaultFlags aren't passed on. Any other references to the old class names probably still need a look. Behaviour stays identical, so a test only needs to check that on resume the background dialog state is set exactly when tracking is on and background location is missing.